The video-extract explain model is written against single-letter names from the arms framework, such as a repository type `k` and a service lookup `a(...)`. These names are unclear and do not match the framework's readable API. The model should use the framework's named repository-manager interface and service-lookup method, so the code is understandable and lines up with the surrounding models and factories.

Today VideoExtractExplainModel imports `com.jess.arms.c.k`, takes a `k` in its constructor, and fetches the explain data through `mRepositoryManager.a(UserService.class).getVideoExtractExplain("11")`. Which framework type and method these stand for is unclear from the names alone. Because the neighbouring VideoExtractModel and the Dagger factories are moving to `IRepositoryManager`, `obtainRetrofitService`, `Factory` and `Provider`, this model has to follow. Otherwise the constructor type no longer matches what its factory passes in.

The fix is a straight rename. The constructor now takes `IRepositoryManager`, and getExplain calls `obtainRetrofitService(UserService.class)` with the same argument "11". Behaviour should stay the same: the method still returns an unsubscribed Observable<WaterResp>. The fields mGson and mApplication are left as they are. A test should check that getExplain asks the repository manager for UserService and passes "11" through unchanged.